The base class for splash and app-open ad callbacks has the opaque name AdCallback2. The name does not say what the class is for, so it is hard to follow the splash timeout and homepage-opening flow. The class should get a name that says it serves splash ads. Behaviour must stay the same.

The splash activity builds an AdTimeoutCallback from the adManager, the isFinished flag array, the start time, the timeout, the app-open ad and the listener. It stores that object on appOpenAd.callback and types the local variable as AdCallback2. AdTimeoutCallback extends AdCallback2. AdManager.openHomepage takes an AdCallback2 and synchronizes on it, which serializes with AdTimeoutCallback.onAdShown. The "2" suffix tells a reader nothing about the splash role. I am renaming the type rather than adding a wrapper or alias, so there is a single name for it.

The rename only touches type references. The object is constructed the same way and is still the lock that openHomepage takes. The splash activity's import and local declaration change, as do the extends clause and the openHomepage parameter. Any other place that references the old name, including the declaration of AdInstance.callback, probably needs updating too and still needs a look. A compile of the whole project is the main check. An existing test of the timeout path, if there is one, should still pass unchanged.